The home screen's three chapter grids call an unclear RecyclerView method, e0, to work out which tile was tapped. The same kind of unclear calls appear elsewhere in the app, and they keep it from building and running against the standard RecyclerView API. Taps on a grid tile should resolve to that tile's adapter position, so the matching chapter opens and the screen can be started and checked in a test.

In FirstActivity, each of the three touch listeners finds the child view under the touch point with findChildViewUnder. When the gesture detector reports a tap, it stores recyclerView.e0(child) in selectedIndex and then calls openSelectedChapter, openSecondGroupChapter or openThirdGroupChapter. The comment says the value is the tapped card's adapter position and is used as the index within the group. So e0 should be the public getChildAdapterPosition, and I'm replacing all three calls with that, leaving the guards and the follow-up calls alone. I'm choosing getChildAdapterPosition over getChildLayoutPosition because the comment asks for the adapter position. That call can return NO_POSITION if the child is mid-removal. The existing code doesn't guard against that and I'm not adding a guard here.

MainActivity has the same e0 call and other unclear names for the ads initializer, the popup dialog and a context setup call. Those get renamed at the same time so the project compiles against real APIs. A Robolectric test should check that FirstActivity's toolbar title and the tile counts, names and numbers in all three grids match the string arrays.